The button click handlers in P5bActivity prefix every call with P5bActivity.this, even where the enclosing activity's methods resolve unqualified. This adds noise and is inconsistent with the rest of the code. They should be simplified while keeping the same navigation-then-finish behavior.

Each of the three anonymous View.OnClickListener instances, for the Startseite, Uebersicht and forward buttons, calls a start method and then finish() through the explicit P5bActivity.this qualifier. Inside an anonymous inner class, Java resolves unqualified method names against the enclosing instance when the inner class has no member of that name. View.OnClickListener declares only onClick, so startActivityP5bStartseite, startActivityP5bUebersicht, startActivityP5bForward and finish all bind to the activity anyway. The qualifier only makes the handlers harder to read.

I'm dropping the qualifier rather than converting the listeners to lambdas, because that keeps the change small and leaves the structure alone. The order stays the same, start first and then finish, so the screen is still not left underneath. The existing comment still applies. Other activities probably use the same pattern and should get the same cleanup. A test only needs to check that each button launches its target and that this activity is finishing afterward.